Several local and parameter names in VastUtils make the code hard to read. In getMediaType the names are suf and strarr. In getProgressOffsetMillisecond the parameter is va and the split result is strset. None of these tells a reader what the value holds. The same kind of unclear naming shows up across the SDK's utility and reporting classes. I want these names to describe their contents so the offset and media-type helpers can be read and maintained without guessing. Behaviour, signatures' types and results must stay exactly as they are.

getMediaType returns "" for an empty URL. Otherwise it splits the URL on literal dots and returns the last piece, trimmed. getProgressOffsetMillisecond takes a total and a string. If the trimmed string is non-empty and ends with "%", it scales total by the percentage and caps the result at total. Otherwise it drops everything from the first "." onward, splits on ":", and when there are exactly three parts computes (hh*3600+mm*60+ss)*1000. The logic is fine. The problem is only that suf, strarr, va and strset say nothing about what they hold.

I'm doing a pure rename: suffix and parts in getMediaType, offsetValue and parts in the offset method. Both methods are static and only the parameter name changes, not its type or position. Java callers pass arguments by position, so callers don't need to change. The offset method reassigns its parameter when it strips the fractional part. I'm keeping that reassignment as it is, rather than adding a new local, so that nothing but names changes.

Edge cases stay as they are. A null offsetValue still throws from trim() before any check, and whether the surrounding try handles that still needs a look. A string that isn't three colon-separated fields still returns -1, and a URL with no dot still returns the whole trimmed string. Tests should pin existing outputs before and after: "50%" of 8000 gives 4000, "00:01:30.500" gives 90000, an over-100% value is capped at total, and "a/b.mp4 " gives "mp4". Some of the matching renames elsewhere in the SDK are public method renames, such as SP2 and initMNC_MNC, so each of those needs its call sites updated.